In the VIP group search, typing a name lists the matching groups with picture, name, member count and distance, but tapping a result does nothing. Someone who finds the group they were looking for has no way to reach its page from the search, so they cannot look at it or join it. A tap on a search result should open that group's profile page, showing the group's details, such as its name. This should behave like opening a group from the other group lists, and it should be covered by a test that goes from search to profile.

GroupSearchAdapter binds each found group into g_item_group_search: the picture, the name with the searched word marked, the city, the member count and the distance. It sets no click handling on the row, so a tap has no effect. The existing test in VipGroupOtherGroupSubFragmentTest only checks that the search reaches /groups once with name=Sea and that "Sea Hikers" shows in the list. I want each row to open VipGroupChatProfileFragment.show(mContext, item.groups_gid), since that screen is how a group's page opens.

I'll put the listener on helper.itemView in convert rather than adding an item-click callback to the fragment. That keeps the adapter self-contained, which fits its doc comment, and I'll extend that comment to say a tap opens the group's page. For the listener I'll use setOnClickedListener from the module's view extensions instead of a raw setOnClickListener, which probably guards against double taps. That guard has a consequence for the test: taps on views without an id within half a second count as one, and the row's itemView has no id. A tap that comes right after the page opens could be swallowed. So the test idles the main looper for a second before clicking and notes why in a comment.

The new test, aFoundGroupOpensItsPage, stubs /groups with one group, gid 41, and stubs /groups/41/profile. It then opens the search, types "Sea", waits for one result, clicks row 0 and takes the next started activity. It checks that the activity's KEY_FRAGMENT_CLASS_NAME is VipGroupChatProfileFragment. It then builds that TerminalActivity and waits until g_detail_name reads "Sea Hikers". This pins down two things: the gid is what gets passed, and the profile page really loads from it. Matching on the fragment class alone would not show that.